The crash-file cleanup in ChannelAdapter builds its log record from the old logging-entry type, which is filled field by field, and it still imports ClickableView from its old package. Both should move to the current types under the app package so the record stays consistent with the log store that receives it.

When a crash file exists but cannot be deleted, the adapter takes the MultiCallback instance. It builds a DuplicateLogEntry by assigning path and time by hand. Then, holding the callback's lock, it hands the entry to the PelbeNoStore kept in payload if that store is not null. The record type lives outside the app package, and so does the ClickableView import. ClickableView now lives in app.photo as a zoomable image view that also answers a long press, so the old import path has to become app.photo.ClickableView or the file stops resolving it.

I want to build the entry in one step with PelbeNoEntry(path, time). The record is then complete when it is made, and no half-filled object sits in a local before the synchronized block. I keep the absolute path and System.currentTimeMillis() as the inputs, and the null check on logStore stays as it is. I still need to confirm that PelbeNoStore's add method accepts PelbeNoEntry. Other users of DuplicateLogEntry probably need the same move. A test should pin down that an undeletable crash file yields a store entry with its absolute path and a current timestamp.